The server's remote method handlers and outgoing client calls identify protocols by bare integers scattered across many application classes, such as 199, 200 and 202 for the dice game. The numbers are hard to read, hard to check against the client, and easy to collide or mistype. Each protocol should be identified by a meaningful shared name, with wire behaviour unchanged.

Right now `Dice.join`, `Dice.exit` and `Dice.bet` are bound to protocol ids through `@RemoteMethod(199)`, `@RemoteMethod(200)` and `@RemoteMethod(202)`. The other handlers follow the same pattern: Chat, Friend, Gem, Bag, Fashion and GM all use literal ids. So do calls like `client.call(25, ...)` and `c.call(12, ...)`. Nothing ties a number to its meaning, and duplicates or gaps can't be spotted from one place. I'm adding a central `game.utils.Protocol` class of named constants, such as `DICE_JOIN`, `DICE_EXIT` and `DICE_BET`. Every annotation and call site will refer to those names, and each file imports `Protocol`.

The constants have to be compile-time constants, presumably `static final` primitives, so they stay legal as annotation arguments. Their values must match the old literals exactly, or clients break silently. The method bodies stay the same apart from the literal ids passed to `call`, so only the protocol references change. A useful test checks that every handler still registers under its previous numeric id and that no two constants share a value. Any remaining literal ids in other files still need a sweep.